On the profile detail screen, the top-bar edit button changes only its background image when the user switches between viewing and editing. Its label never changes, so it can say the wrong thing for the current mode. It should read "Edit" while viewing and "Submit" while editing, so users can tell what a tap will do.

In MyDetailInfoActivity, the branch that switches between edit mode and detail mode sets the title text, flips the background of tobar_edit between data_commit_nor and btn_edit, and toggles the visibility of photo_null, name_null and address_null. It never sets the text on tobar_edit. Whatever text it shows probably comes from the layout, so in one of the two modes the label does not match what a tap does. That also hurts accessibility and any test that finds the button by its text. My fix is to set the text next to the background in each branch: R.string.submit in edit mode and R.string.edit otherwise. I am not relying on the drawable alone.

Both string resources need a look to confirm they exist in every locale. I also need to check that the layout's default text does not conflict. A test should switch modes both ways and check the button's text after each switch, including a return to detail mode after editing.